The news and watchlist Kuikly views no longer compile against the updated base view API. The base classes stopped exposing attributes through the old `viewAttr` property and now provide a `getViewAttr()` accessor. Several boolean helpers also changed from functions to properties. Every view that reads its own or a child's attributes needs to follow the new API. Exposure and add/remove-watchlist reporting must keep working exactly as before.

In RelatedHqView, the exposure handler for the "yaowen" source compares `viewAttr.newsId` against the event's `eventId`. If they match, it calls `relatedStockReporter?.exposeInList` with the tile's position and newsId. The add and remove click paths read the same fields to call `add` and `remove` on the reporter. Since the base view no longer offers `viewAttr`, each of these reads has to go through `getViewAttr()`. I'm keeping it a mechanical rename rather than caching the attr in a local. The attr can be rebound, so reading it at call time keeps the old behaviour. The eventId filter stays as it is, so tiles under other news still ignore the event. `traceId` stays an empty string.

The same base change ripples into sibling views. ZiXuanPageView, VideoPageView and KuaiXunPageView read `viewAttr` off child cards, and those reads become `getViewAttr()`. `isTabShow()` and the autoplay/overlay checks turn from function calls into properties. KuaiXunPageView also moves to the `newsListView` builder and the `clickShare` event. I still need to check any remaining callers elsewhere. The key test is that the project builds. It should also confirm three things: exposure fires only for a matching newsId, the add and remove reports carry the right position and newsId, and exposure counting in the list pages is unchanged.